Since the splash screen now starts the main screen under two first-run guides (font setting, then welcome), the start command no longer behaves like a real first start. It does not show the guides a user would see, and it may not land the app where the system would. It should play a first start as a user does: print each guide, tap its button once enabled, fall back to the screen under it, and then print the main screen as before. It should also list every dialog or popup over a screen, such as the new circle hint, not just the topmost.

Right now, whenever the app starts activities, `run` drains `getNextStartedActivity` and calls `open` on each in-app intent in the order Robolectric hands them back. That was fine when the splash started just MainActivity. Now SplashActivity, on a first start, calls `startActivities` with the main screen, the font guide and the welcome guide. StartTest shows that the first intent handed back is GuideActivity, then the font guide, then the main screen. So the latest start comes first. Opening them one after another probably leaves the main screen in front, with both guides passed over unseen. That is not what a user gets.

I want the command to model the task stack. Of the intents started in one batch, the first one returned goes on top and is opened. The rest are pushed onto a `below` deque, pushed from last to second so the next one down is popped first. When a pass starts nothing new and the front activity is finishing, the harness pops the one below and opens it. Each guide finishes back to the one under it, so this gives welcome guide, then font guide, then MainActivity. I considered special-casing the splash's three intents in the launch sequence. That would tie the harness to one caller. A small back stack is general and matches what the system does with `startActivities`.

After the launcher is opened and time has passed, I add a loop that runs while the front is a GuideActivity or a FontSettingGuideActivity. It finds the button: `R.id.enter` on the welcome guide, `R.id.tv_next_step` on the font guide. It lets time pass in 200 ms steps until the button is enabled. StartTest lets 5000 ms pass before tapping the font guide's button, so the button is probably not usable right away. Then it prints the guide's texts, prints which button it tapped, clicks it and runs 500 ms. The click finishes the guide, and the next run falls back to the screen below. After that the existing "After the splash" print and `waitForRows` carry on as before. The javadoc gets a line on going through the guides.

The font guide probably depends on window focus to get going. StartTest launches it with `windowFocusChanged(true)`. So `open` builds every activity with `setup().windowFocusChanged(true)`, the way the system gives focus to the screen in front. Without it the guide's button might never become usable under the harness.

`printOnTop` only looked at the topmost window the front activity owns. Since the splash now posts a sticky CircleGuideEvent, the main screen shows a circle hint popup, and there may also be a dialog. Only the last of them would be printed. I fold `topWindow` into `printOnTop` and walk all window views from the lowest up. For each I unwrap ContextWrappers to reach the owning Activity. I print every window that belongs to `front`, is not its own decor view, and has text.

Edge cases: a later start (the -Dlink flow, or a second launch where the font guide was already shown) starts a single activity, so nothing is pushed and behaviour is as before. The fallback only fires when nothing new was started and `front.isFinishing()`. That keeps an ordinary screen change from popping the stack. To check the change, a first start should print both guides with their tapped buttons, end on MainActivity, and print the circle hint. StartTest already pins down the same order, the welcome guide's button text and the hint in its own flow.